The set-valued preference delegate in PreferenceStore hands callers a raw Set. Every caller has to cast the elements themselves, and nothing ties the stored element type to the declared default. It should carry its element type, so callers get a typed set without unchecked casts of their own.

Today SetPreference implements d_2<Object, Set> with a raw Set. The default is raw, and a() returns raw too. a() reads the string stored under key. If the string exists, it deserializes it through getGson().j with the given Type and casts the result to Set. A null result from that, or a missing key, falls back to defaultValue. Because everything is raw, a Kotlin caller delegating a property to it sees a platform Set of Any-ish elements, and the element type is never checked against the default. I'll add a type parameter T. The interface becomes d_2<Object, Set<T>>, and the default field, the constructor parameter, the return type and the local variable all become Set<T>.

The cast stays unchecked, because Gson works from the runtime Type and generics are erased. The existing comment already says a wrong type fails later with ClassCastException, and making the class generic doesn't change that. It only moves the cast into one place. Callers that construct SetPreference probably need an explicit or inferred T now, so I still need to look at them. A test should check that a missing key returns the default, that stored JSON of "null" also returns the default, and that stored JSON round-trips to a Set<T> with the right element type.